The SDK's AdMob mediation adapter supports only banner and interstitial custom events. Publishers who mediate native ads through AdMob cannot get Tellalin demand into their native slots. We want native ad support in the adapter. A native request for a screen should fetch an ad from our ad server and hand AdMob a mapped native ad carrying the headline, body, call to action, star rating and icon. The icon should arrive already loaded as an image, not just as a URL. When the host reports a tap on the ad, the click must reach our click tracker so that native clicks are counted like the other formats.

Today the adapter offers TellalinCustomEventBanner and TellalinCustomEventInterstitial. AdManager initialises by calling the AdNetworksV3 endpoint, and the existing test expects exactly one entry in AdManager.getInstance().adNetworks. No path handles an AdMob native request. A publisher who puts our custom event in a native slot gets nothing back. The fix is a native custom event class, TellalinCustomNative, that implements AdMob's requestNativeAd contract and calls back a CustomEventNativeListener with a UnifiedNativeAdMapper.

The flow should follow the other formats. It requests /api/ad with the screen parameter and the appId. It parses the response into a native model, caches it, and only then reports onAdLoaded. I want the icon downloaded while the ad is being cached, so the mapper's icon has both a Uri and a ready Drawable. Many hosts render the icon synchronously from getDrawable(), and a missing drawable would leave a blank slot. Loading the bitmap lazily would be simpler, but it pushes that work onto the host. A failed icon fetch probably shouldn't sink the whole ad. I'll treat that as optional unless the ad server marks the icon as required.

For clicks, I'll set the mapper to override clicks and let handleClick fire our tracker URL. It will also forward onAdClicked to the listener so AdMob records it. The mapper gets headline, body, call to action and star rating set directly from the ad. The star rating is a Double, so a missing rating should stay null rather than become zero. The native ad options in the request carry video options. I won't support video now, but getMediaView must still return a view, because the test passes it to handleClick.

Other pieces need updating. The test fixture's ad server probably has to return a second network entry for native, which is why the network count goes from one to two. It also needs a native_feed ad response, a /media/icon.png resource that is a 16×16 image, and a /track/click?offer=offer-4001 endpoint. Whether AdManager needs its own registration for the new format still needs a look. Error paths should call onAdFailedToLoad with an AdError code, as the other adapters probably do.

The test should pin down the whole path. It checks the screen and app id on the ad request and that the icon has been fetched once the ad has loaded. It checks each text field, the star rating within a small tolerance, the icon Uri suffix, and the decoded bitmap dimensions through BitmapDrawable. It then calls handleClick and waits for the click tracker to be hit with the right offer. It also asserts that no failure was reported, so a silent load error can't pass as a timeout.